The simple web screen ignores what callers pass in. When another screen opens it through the router, for example the bus sketch's video action or the study page, the values arrive in a "bundle" extra but are never picked up, so the page lacks its URL, car number and header setting. Older WebViews also cannot reach the page's file-chooser callback. Both should work.

Right now initView in SimpleFunctionActivity starts by registering the network receiver and reading "webView_Url", but it never assigns the `bundle` field from the intent. Router launches put their values under the "bundle" extra, so anything later in the screen that reads `bundle` probably sees null. The cleanest fix is to fill `bundle` first thing in initView from getIntent().getBundleExtra("bundle"). That way the code that already consumes the field keeps working, and I don't have to thread values through a second path. BusSketchActivity, MenuActivity and AccountActivity have the same gap, so they get the same line. A subclass for the study page can call super.initView(), and it can first copy plain extras into a "bundle" extra when a caller starts it directly. That covers the case where the bundle is missing.

The legacy openFileChooser overload with three arguments is currently protected. Old WebViews look that method up by name as a public callback, so it should be public. I also keep the bridge web view in a private BridgeWebView field, mDsWebView, instead of a looser type. A test should open the screen through the router with a bundle carrying WEBVIEW_URL and check the loaded URL. It should also open the study screen with plain extras and confirm it gets the same result.